The list adapters and fragments import OnItemClickListener and the status types from several different packages (listeners, listener, status, state, common), and the click callback takes a View argument that no caller needs. Everything should use one listener and one Status type so the screens compile and stay consistent.

Today TransactionAdapter imports OnItemClickListener from listeners. It calls callback.onItemClick(it, itemData, position), passing the clicked View first. The sibling adapters (InvoiceListAdapter, WalletTransactionAdapter, InvoiceTransactionAdapter) do the same. The fragments, meanwhile, pull the listener and status enums from a mix of listeners, listener, status.ActionTypes, state.ActionTypes, status.ActionState and common.Status. I am consolidating on callbacks.OnItemClickListener, whose onItemClick takes only the item and position. Status types move to app.listeners2.Status, aliased as ActionTypes where existing code uses that name.

In this adapter that means two edits: swap the import to callbacks.OnItemClickListener and drop the View argument from the root click handler. I keep the position captured at bind time, as the other adapters do, rather than switching to bindingAdapterPosition, so this stays a pure API move. Every implementer of onItemClick in the fragments has to lose the View parameter too, and I still need to check each one. A test should check that tapping a row delivers the bound Transaction and its position to the callback.